Tapping a bet or track record in the query lists should open its detail screen with that record, but the records cannot travel in an Intent extra today. The bet, track and track-detail beans are not Parcelable, so handing them to the detail activity fails. Make these record beans passable to the detail screen so the details actually open.

BetQueryBean is a plain bean extending BaseBean: an int isSelect plus string fields id, state, lotNo, amount, createTime, batchCode and stateMemo, with getters and setters. Nothing lets Android write it into a Bundle. The list screens hand a record to its detail activity as an extra. MoneyDetailZhuihaoActivity already casts the TrackListDetailBean item to Parcelable, and that cast throws at runtime because the class does not implement the interface. TrackQueryBean and TrackListDetailBean have the same gap. Serializable would also fit in an extra, but the call sites already cast to Parcelable, so implementing Parcelable matches them and avoids reflection. I'm not sure whether BaseBean carries state of its own that would also need to be parcelled. That needs a look.

For each bean I add a Parcel constructor, writeToParcel and a CREATOR. Reads must come back in exactly the order they were written, and isSelect uses readInt/writeInt. Because I'm adding a Parcel constructor, I also add an explicit public no-arg constructor so the existing `new` calls and any JSON mapping keep working. In MoneyDetailZhuihaoActivity, trackQuery also gets cast to Parcelable so putExtra picks the right overload. A test should round-trip each bean through a Parcel, including null strings, and check that every field survives.